In the train order passenger list, some rows are missing when they should appear. A passenger whose ticket failed does not always show the failure reason row. When a travel policy is set, the policy/rules area does not always show either. Both should appear reliably for every row.

This is a BaseAdapter with a ViewHolder, so list rows get recycled. The branch for getPassegerStatus()==2 ("出票失败") hides item_sweat_rl and item_invoice_number_rl and sets the status text. It never makes item_reason_rl visible. The isSetetPolicy branch works on the policy rows but never makes rulesLl visible. I expect other branches, or the initial layout, set these views to GONE. A recycled view that was hidden for another passenger then stays hidden even when this passenger needs it.

The fix is to set VISIBLE explicitly at the top of each branch, which fits how the adapter already toggles visibility per branch. Whether every other branch sets item_reason_rl and rulesLl back to GONE still needs a look, so no stale row appears. A test should scroll a list that mixes failed and successful passengers, with policy on and off, and confirm that each row's reason and rules visibility matches its own data.